Our weather, wallpaper and VIP code reaches the shared Retrofit instance and its service cache through a class named e_2 under the com.google.android.play.core.appupdate package. The name is unclear, and the package suggests a Play library. Callers should use a clearly named client in our own api package so the networking setup is readable and owned by us.

Right now searchWeatherFromLm looks up a WidgetApi by its class name in e_2.c, a map of services that may be null. On a miss it calls e_2.b?.create(WidgetApi::class.java), and it stores the result back in e_2.c only when that result is non-null. Any exception is caught and printed. The same get, create, put sequence is copied into the location callbacks, WeatherRepository, VipHelper and WallViewModel. The problem is the naming: e_2, b and c say nothing, and the import points at a Play Core path for what is really our Retrofit setup.

I'm pointing every caller at ApiClient in our api package, with retrofit and serviceCache in place of b and c. The logic stays exactly the same, nullability included. I could fold the duplicated lookup into one helper, but that changes many call sites at once. A straight rename is easier to review. Other users of e_2 still need checking. A test should confirm that the first call caches a service and a second call reuses that same instance.